In SelectedImageAdapter, the dark-mode border colour is set on the rounded image as a bare integer, -12303292. A reader cannot tell what colour that is without converting it. It should read as the named Android colour it stands for, and the behaviour should not change.

When AppPrefs.isDarkMode() is true, the adapter calls binding.roundedImage.setBorderColor(-12303292). In light mode it leaves the layout's own border colour alone. The value is an ARGB int. In hex it is 0xFF444444, which equals android.graphics.Color.DKGRAY. I replace the literal with Color.DKGRAY and add the android.graphics.Color import. The border colour stays exactly the same and only the intent becomes visible.

I considered a colour resource or a new constant instead. Either would mean a theme change or a new name, and the framework constant already matches the value exactly, so I use it. Related cleanups in other adapters and helpers swap literals for Color.WHITE, Toast and MotionEvent constants, and this change fits that pattern. A check should confirm that the dark-mode border still resolves to 0xFF444444 and that light mode still keeps the layout's border colour.